The inflated autofill suggestion holder, pairing a suggestion's info with its view, is nested inside the suggestions controller. Every inflate and ordering helper must spell it through the controller. It should stand on its own so these helpers, and the controller's typed suggestions state, name it directly.

The response coroutine collects one Deferred per InlineSuggestion, awaits them all in response order, drops nulls, and moves pinned entries to the front. Its element type is spelled AutoFillSuggestionsController.InflatedSuggestion in both the deferred list and the ordered list. The inflate coroutine returns the same qualified type. That couples these helpers to the controller's nesting, and the controller's suggestionsState is an untyped MutableState, so nothing ties the list contents to this type.

I am moving the class to the top level, probably in the same package, since no import is added here. That lets it be written as plain InflatedSuggestion in the response coroutine, the inflate coroutine, and as the type argument of the controller's MutableState<List<InflatedSuggestion>>. Only the type names change in this file. Inflation order, null filtering and pinned-first ordering stay the same. Other qualified references elsewhere still need a look. A check should confirm that pinned suggestions still lead, in their relative order.